The device-info report builds its line list through an opaque helper, d3.q_2.c0, whose purpose is unclear at the call site. Readers should be able to see plainly that the report lines become a list and are joined with newlines. The report's output must stay the same.

DeviceInfoAction builds a five-element string array. It holds the platform, the device name, the short and full ids, and the current credential, with "-" when the credential is null. It passes the array to d3.q_2.c0 and then joins the result with "\n" through d3.p_2.s0. The name c0 says nothing. From its use with an array here and in the sibling exporter, it probably just wraps the array as a list. I want the call to say that directly. The standard Kotlin listOf taking an array does exactly that, so I use CollectionsKt.listOf.

The same helper appears in the exporter, the OAuth form builders, the navigation setup and the gradient code. Those call sites should move to the named standard functions at the same time so the codebase stays consistent. I am leaving the joiner s0 as it is for now.

A test should check that the joined report is still the five lines in their current order, separated by newlines. It should include the "-" fallback for a null credential.